The MP3 recorder is fragile at the edges. Starting a new recording right after stopping a short one should work even while the last recording's reader is still finishing a read. If the output file cannot be opened, the recorder should not claim to be recording, and stopping should yield no file path rather than a broken one.

The short-then-long recording test calls micReleased() before the second recorder.start("long.pcm"). That wait hides a real case: a user stops and starts again at once, while the previous recording's reader may still be inside a read. I want the test to start immediately so the recorder itself must cope with that overlap. That means the fix belongs in Mp3Recorder, probably in how start hands the mic over from the old reader, and not in a test that waits politely. The assertions after it stay the same: the recorded time equals ItzmeApplication.MIN_RECORD_TIME, and the counted frames come to between 0.9 and 2 seconds.

The second gap is a file that cannot be opened. The recorder probably still flips into a recording state, or hands back a path from stop() that points at nothing. I can reproduce the failure by creating a folder under Mp3Recorder.RECORD_PATH with the target name, "taken.pcm", so no permission tricks are needed. The test should pin down two things: isRecording() is false right after start, and stop() returns null. The recorder has to check that the open succeeded before it marks itself as recording.